In the account bank's weapon popup, the elemental hit minimum line carries the "maximum" label. Players see two lines both called maximum and cannot tell which number is the minimum. The minimum value needs its own minimum label.

When the weapon popup is filled from the account bank, the TextView game_popup_weapon_elemental_hit_minimum gets the text of R.string.weaponpopup_elementalhitmaximum_text followed by accountBankHolderEHitMin[found_instring]. The value is correct and only the label is wrong. It looks like a copy-paste slip from the maximum line just below it, which uses the same string resource with accountBankHolderEHitMax. The fix is to point the minimum line at R.string.weaponpopup_elementalhitminimum_text. That resource probably already exists, since other weapon popups likely use it, but I should confirm it is defined in every locale's strings file so that no translation falls back unexpectedly.

Nothing else in this block needs to change. The DPS formatting and the maximum line already use the correct strings. It is worth grepping for the same slip in other panels that fill this popup. A simple check is to open a banked weapon that has an elemental hit and confirm the minimum row reads "minimum" and the maximum row reads "maximum", each with its own value.